Every settings screen reads a watch face's ukraine_data.json, but each does it separately. The complication screen has its own reader that assumes one `read` call returns the whole file, so a short read could give truncated JSON. All screens should read a face's layout data through one shared path that always reads the complete file. The parsed data, and therefore each screen's behaviour, should stay the same.

Today UkraineBaseActivity and UkraineSelectWatchBGActivity each open "$path/ukraine_data.json" inline with a buffered reader and readText, which reads to the end. UkraineComplicationActivity uses a private readAsset that sizes a byte array from `in.available()`, does a single `in.read(bytes)` without checking the count, and decodes the bytes as UTF-8. `available()` is only an estimate and one read may return fewer bytes, so on some asset streams that path can hand JSONObject a partial document. It is also a third copy of the same logic. The simplest fix is a single public helper on the base class, `faceData(path)`, that wraps the existing readText approach and returns the JSONObject. All three sites then call it, and readAsset and its imports go away. I prefer this to repairing readAsset with a read loop, because the base class already has a correct reader.

Since the helper is Kotlin, it declares no checked exceptions to Java. The complication screen still imports IOException, so its try/catch around `faceData(watchFolder)` needs a look. If a catch for IOException has nothing left in the try body that throws it, I either drop that catch or add `@Throws` to the helper. A test should check that each screen still gets the same is_bottom and is_left values from a face's JSON, including a file larger than one read buffer.